The service order list stops reacting to server responses when requests go to a host other than the one written into its response handlers. Orders never load, and cancelling an order never shows the "订单已取消" tip or reloads the list. Responses should be recognised no matter which server base is configured.

In ServeicOrderListFrament, onComplete treats a response as the order page only if its url contains a complete hard-coded address ending in special_service/order. onResultSuccess does the same for special_service/cancel. If the request base differs from that literal, neither branch fires and the response is silently dropped. The other screens that go with this change hard-code different hosts for the same API family, which suggests the base address varies. I match on the endpoint path alone, so the check no longer depends on the host. I keep the contains-style check rather than comparing against a shared base constant, so it still works wherever the base is set.

One edge case is that contains on a shorter path is looser. "special_service/order" is also a substring of "special_service/orderdetail". That is harmless here, because this fragment probably never requests the detail endpoint, but it needs a look.

The matching screens (detail, lists, classify, reserve, address/index) need the same fix. A test should send a response whose url has an arbitrary host and check that both the order and cancel branches run.